The test helpers tap views by calling performClick directly, so a test passes even when the button or row is hidden or has zero size and no person could tap it. Taps in the tests should fail when the target isn't actually visible and sized on screen.

Today tapRow and Fragment.click in PersonAppTest call performClick on the found view and then idle the main looper. performClick fires the listener regardless of visibility or layout, so a button inside a gone container, or an empty group laid out at 0 px, still "works" in tests. That hides real UI bugs. The same pattern sits in the other test bases (BoardTest, SignedInTest, PeopleAppTest, CompanyAppTest, AuthTest, JobsAppTest, and AppTest's Activity.click), so the fix belongs in AppTest as a shared companion helper, here touch, which every base calls instead of performClick.

A check of visibility alone isn't enough: a freshly inflated view may still have a layout pending, so its width and height read 0 before the layout pass runs. touch therefore first idles the looper frame by frame, 16 ms at a time, up to 100 times while isLayoutRequested is set. Then it asserts isShown and a nonzero width and height, naming the resource id in the error when there is one. In PersonAppTest this is a mechanical swap. The looper idle after each tap stays. Existing tests should now fail only where the target is truly untappable.